When the weather panel receives a location after the screen has been paused, it can still go on to fetch weather even though the screen is then stopped and destroyed. Nobody will see that result. It wastes a network request and risks callbacks into views that no longer exist. Once the screen is gone, a late location should lead to no weather request at all.

The `locate()` helper in the settings test uses reflection to fetch `WeatherFragment`'s `locationCallback`. It sends that callback a `LocationResult` for -33.5, 151.25, then waits for `weatherTemperature` to show text. That wait is what fits a live screen. For the late-location case I need to deliver the location without waiting for a temperature, because the views will be torn down. So I split the delivery into its own `handLocation()` helper and leave `locate()` doing delivery plus the wait. Existing callers keep their behaviour.

The new test launches the screen, pauses the controller, and hands over a location while the fragment still exists but is no longer resumed. It then stops and destroys the controller and nulls `_controller`, probably so teardown does not destroy it a second time. Next it waits for any `/weather.json` request to reach the host and asserts that none did. This relies on `PanelsHost.waitFor` returning quietly on timeout rather than failing, which I still need to check. The assertion is strict: no request may reach the host, so a fetch cancelled only after it is sent does not pass. In the weather fragment this probably means ignoring location results once paused, or making sure a queued request is dropped before it is dispatched when the fragment stops or is destroyed. I still need to look at which of these fits how the fragment queues its requests.